Several widgets break when created in code or updated after setup. CircleBarView and HorizontalProgressBar throw when built without XML attributes. A wrap_content progress bar measures wrongly on its first pass. The circle ignores the size it is given. HorizontalTab shows text that is too large on dense screens, does not scale the selected tab when the page changes, and cannot be refreshed after its pager's pages change. TabLayoutBar duplicates earlier buttons when tabs are added a second time. All of these should work, and tests should cover them so they stay fixed.

The widgets all assume one way of being set up. CircleBarView's initAttrs and HorizontalProgressBar's three-argument constructor throw a NullPointerException when attrs is null, so the one-argument constructors can never work. Neither view needs attributes: obtainStyledAttributes accepts null and returns the defaults. So I will drop the throws and let the defaults apply, rather than remove the one-argument constructors.

Sizing is the second problem. CircleBarView measures against specs built from diameter with the caller's mode, not against the real specs. measureSize's default also runs diameter through dip2px, although getDimension already gives pixels. So a view placed at 300 by 300 does not come out at 300. HorizontalProgressBar casts parent to ViewGroup and, for AT_MOST, uses the parent's measured width minus padding. On the first pass the parent has no measured width yet. The spec's own size is the width on offer, so I will use getSize in every mode. That also removes the cast. The test adds both views in code, a circle at 300 by 300 and a line with wrap_content width, and after layout checks 300 and 1080.

HorizontalTab has four faults. It assigns an sp2px result to textSize, which treats the value as sp and scales it a second time. I will set it with COMPLEX_UNIT_PX. The test must run under xhdpi, because at density 1 the double scaling leaves the number unchanged and the bug would pass unnoticed. It then checks that the label's textSize equals sp2px(6f).

Next, the TypedArray is never recycled, and onDraw reads lineIndicatorStyle from it on every frame. I will read the style once into a field and recycle the array at the end of attribute parsing. The test draws a plain strip onto a bitmap so onDraw runs after the recycle.

Third, onPageSelected does not call indicatorScaleXY or setTabHostIcon. I will have it call them when enableAnimScaleXY or isTabHost is set, so selecting a page by click or by swipe gives the same result. The test clicks tab 1, idles 300 ms, and expects scaleX of 1.4 on that label and 1.0 on the first.

Fourth, notifyDataChanged requires tabsCount to be 0, so it works only once. I will require a pager instead, and clear tabs and badgeMap along with the container views, so stale references and badges do not remain. A null page title currently becomes the literal text "null" through the template; an empty string is the honest fallback. The test swaps in a three-page adapter and checks the three labels. It then clicks the new third tab and checks the colours: the custom tabTextColor on the selected label and gray on the first. That shows the rebuilt tabs are the ones being recoloured.

TabLayoutBar.addTabs appends to tabsEntity but then loops over the whole list from index 0, so a second call re-creates the earlier buttons. I will loop only over the new tabs, starting the index at the count already present, so click indexes stay continuous. In the test, the bar already has three buttons. After adding one more it should have 4 children, and clicking the new one should append 3 to the picked list after the earlier 1. The ScreenUtils and Config imports are needed for the xhdpi test.